The bulk sync of offline ebook reading history is mistyped. The code that collects history builds a list of post objects, but the model contract's saveEbookHistoryInBulk only takes the plain history pojo. The collected history cannot be handed to the bulk call as it stands. Offline reading progress needs to sync to the back end in one request.

Right now EBookContract.Model declares saveEbookHistoryInBulk as taking an ArrayList of EbookHistoryPojo, and EbookModel overrides it with the same type before passing the list to apiService.saveEbookBulkHistory. The sync routine in syncHistoryData builds EbookHistoryPostPojo entries from the stored history, though, so the types disagree. I could convert post objects back into EbookHistoryPojo at the call site. That adds a pointless mapping step, and the post object is probably the shape meant for the bulk payload. So I am changing the contract's parameter to ArrayList of EbookHistoryPostPojo and moving EbookModel's override with it.

Other things have to change with this. The sync code now uses camelCase constructor names (pageNumber, pageId, sectionId, bookId, subjectId) instead of the snake_case ones. Its callbacks argument to removeAllEbookHistory becomes a cast to MutableMap. I still need to check that saveEbookBulkHistory in the API service accepts this element type and that the serialized field names match what the server expects. A test should confirm that a bulk sync sends each stored record's values and then clears local history on success.